Several instrumented tests need a second user, such as bob, logged in on his own client. Each test builds that client by hand: it hashes the password, builds credentials and connects. The copies already differ. In the tipping-button test, bob's credentials carry no password hash and no email passkey, while other tests fill them in. One consistent way to get a logged-in other-user client is wanted, so the tests stop repeating and drifting.

In MessageTippingButtonViewModelTest, bob's client is set up in four steps. It opens a connection with SignedInUser.connection, gets a SHA-1 of "secret123" from a new AndroidCoreFactory, authorizes with a CredentialData that has null for both the hash and the email passkey, and then connects as "bob". PublicGroupSearchJobTest does the same but fills in the hash and an email passkey. ChatVideoSwitchJobTest keeps a private sha1 helper, and ConversationsJobTest keeps private sha1 and passkey helpers for this. ConversationsJobTest's otherClient also attaches an inbox listener and asserts isAuth. These are slightly different copies of one recipe, which is the real problem.

I am moving it into SignedInUser as client(server, executor, jid, username, password, inbox). In this test I pass null for the inbox, because nothing reads bob's incoming stanzas. The helper has to handle a null inbox by not attaching a listener. It should probably also keep the isAuth check, so a failed login shows up where it happens. Once the helper is in use, the Jid and AndroidCoreFactory imports become dead here, and I drop them. Registration gets the same treatment with a username, email and password overload of register, so the other tests lose their RegisterRequest and sha1 plumbing too. I still need to check that the full credentials the helper builds log bob in here just as the partial ones did. That check is that the group creation still completes and the tipping assertions are unchanged.